SpriteState has fields and parameters whose names hide what they mean. `kind2` says nothing about its role, and the boolean on `setSelected` is named `fireActions` although the method never fires anything. They should carry meaningful names so readers of this widget aren't misled.

SpriteState is a choice-style widget that cycles through labels and images. It stores a constructor-supplied int in `kind2`, which is never interpreted anywhere I can see in the class. `setSelected(int index, boolean fireActions)` only assigns `this.index` and ignores the flag. Both names are opaque or misleading. The int reads like the choice type that choice widgets usually take, so I'll name it `choiceType`. The boolean matches the familiar setSelectedIndex(index, selected) shape, so `selected` describes it better than a name that promises action dispatch that never happens.

This is a pure rename: the field, the constructor parameter and its assignment, and the method parameter. Behaviour stays the same, including the still-unused boolean, so no callers need changes. Parameter names don't affect call sites in Java, and the field is private. No new test is needed beyond confirming the class still compiles.